The TikTok-style video view activity refers to its resources by raw numeric IDs: the layout passed to setContentView, the interstitial ad unit string, and the share text string used in both share paths. These hard-coded integers tie the class to one particular build of the generated resource table. Any resource added or removed anywhere in the project can shift them, leading to wrong layouts, wrong strings, or crashes. The activity should refer to these resources by name so it keeps working as resources change.

Right now the activity calls setContentView(2131558555), loads its interstitial with getString(2131951688), and fills EXTRA_TEXT with getString(2131952150) in two separate share blocks. Those integers only match what aapt assigned in one particular build. The same file already uses a symbolic reference, com.FenroVel.EViteMaker.R.id.rlsemitransparant, so the generated R class is available here. Other activities are moving to named references too: the category activity uses R.string.admob_interstitial_id for the same interstitial ID, and FeedbackDialog now imports com.FenroVel.EViteMaker.R and uses R.layout.dialog_user_feedback.

I'm switching to R.layout.hamsavahini_activity_tiktok_view, R.string.admob_interstitial_id, and R.string.share_video_text. The category activity already maps 2131951688 to the interstitial name, so that one is settled. For the layout and the share text I need to check that these names really match the old numbers in the current build, because a wrong name still compiles and only fails at runtime. Both share call sites must use the same name. R has to resolve to the app's package. This file writes the id reference fully qualified, so I still need to check whether it imports R or whether I should write the new references the same way.

Testing should show that the activity inflates without errors and that the overlay view is found. Both share intents should carry the expected text. The interstitial should load with the correct unit ID when the show condition is met. A grep for remaining 2131-prefixed literals in this class should find none.